The registration screen no longer builds or matches the rest of the app. It still imports the old parameter type and the old prefs package. It implements the callback with the old requestFailed/requestSuccess names, and it looks up layout and view IDs that the shared login/register resources no longer use. Login and splash have already moved to the current networking and util packages and naming. Registration needs to follow them so the app compiles, and so signing up still sends the username and password and stores the returned token exactly as before.

Right now RegisterFragment inflates R.layout.activity_register. It finds its views by snake_case IDs: button_register, agree_checkbox and terms_tv. Its register method builds a list of api.Param for username and password and fires ApiRequest action 1002 with an anonymous ApiCallback that overrides requestFailed and requestSuccess. On success it parses the JSON and saves data.token under key.userid through utils.AppPrefs. On failure it toasts the message if there is one.

The callback interface is now expected to expose onFailure(code, message) and onSuccess(action, response), and parameters are RequestParam, as ApiRequest and its List<RequestParam> constructor parameter show. AppPrefs lives in util. LoginFragment and SplashActivity have already made that move, and LoginFragment now uses login_fragment, buttonLogin, agreeCheckbox and terms_and_conditions_text_view. Register is left referring to names that probably no longer exist, so it fails to compile. I could add aliases or keep the old interface around, but that would leave two vocabularies for the same thing. Renaming in place keeps every screen on one API.

The changes I make here are these. I switch the imports to api.RequestParam and util.AppPrefs. I inflate R.layout.register_fragment and use buttonRegister, agreeCheckbox and terms_and_conditions_text_view, while et_account, et_password and et_password1 keep their names. I rename the two overrides. The behaviour stays the same: the same action code, the same fields, the same toast, the same token key. I still need to check that register_fragment really declares every ID this fragment looks up, including et_password1 and the password-visibility button. A missing one would only show up as a runtime null when findViewById is called.

A test should inflate the fragment and confirm that each view resolves. It should also check that a successful 1002 reply routes to onSuccess and stores data.token under key.userid, and that a failure with a message shows it as a toast. ApiRequest only reports success when the body parses and its code equals SUCCESS, so the test should feed both cases.